The activities are littered with redundant casts: every findViewById and holder.getView result is cast to its view type, the EasyHttp get and post chains are wrapped in casts to the request classes just to call request(), and the first category is cast to String. These casts add noise, trigger IDE "redundant cast" warnings, and hide the real types, which makes the code harder to read and maintain. Please clean them out of the electric-business list screen and the other activities, with no change in behaviour. Every screen should load, bind and respond exactly as before.

In the electric-business list activity, initView fetches each view with an explicit cast. Examples are the delete ImageView, the search EditText, the StatusLayout, the two WrapRecyclerViews, the comprehensive TextView and the three PriceUpDownViews. The adapters' convert and onViewRecycled methods do the same with holder.getView for main_iv, old_price, coupon, coupon_price and category_tv. The three network calls, initCategory, initSearch and initAggregationLink, wrap the whole EasyHttp chain in a cast to GetRequest or PostRequest before calling request(). In initCategory, the first element of result.getData() is cast to String before it goes into searchStr. None of these casts does anything useful.

The casts are leftovers from older signatures. findViewById has been generic since API 26, so the assignment target infers the type. EasyHttp.get(this).api(...) and EasyHttp.post(this).api(...) probably already return the concrete request type through a self-typed generic, which is why request() is reachable without the wrap. The category data is probably a typed list of strings, given the adapter is a CommonRecyAdapter<String> built from result.getData(). Once the casts are gone, the GetRequest and PostRequest imports are unused, so they come out too.

I prefer simply dropping the casts over any other tidy-up. I could introduce local typed helpers, or keep the casts and suppress the warnings, but either choice adds code to hide a non-problem. Deleting the casts lets the compiler's inference do the work. The inserted checkcast is equivalent at runtime, so behaviour does not change. That also keeps the edit mechanical and easy to review. The early-return logic, the page snapshot in initSearch, the Glide clearing in onViewRecycled and the vip branch on mSource are all left untouched.

The main thing to confirm is that holder.getView on ViewRecyHolder is generic, something like a method returning T extends View. The other activities, HomeZcActivity, MembershipActivity, OtherConfirmOrderActivity, SearchActivity and HomeClassificationActivity, get the same treatment, so they depend on it as well. If it currently returns plain View, that signature still needs a look and has to become generic in the same change, or nothing compiles. I also want to check that the project's compileSdk is at least 26, so that findViewById inference works. For the EasyHttp chains, I need to verify that api() really returns the subtype rather than a raw base request. I should also confirm that EbCategoryApi.DataBean.getData() is declared as a list of String rather than a raw List. Otherwise, dropping the String cast is a compile error.

There are a few edge cases. Inference picks the declared type of the left-hand side, so a field declared with a different type than the layout's view would now fail at runtime, just as the explicit cast did before; nothing gets worse. In SearchActivity, the null check on the recycled image stays meaningful, because getView can still return null. HomeClassificationActivity assigns into the field rv_item_home, whose declared type drives inference, so it needs to be RecyclerView or compatible. Further files follow the same pattern, and each needs the same check that its field and local types match.

A test should pin down that nothing observable changes. The project builds with no new warnings and no unused imports. On the list screen, categories load and the first category drives the initial search; this also covers an empty category list, where the search runs with an empty keyword. Sorting and paging still refresh the list, and tapping a product still requests the aggregation link. A light pass through the other touched screens should confirm that rows bind and that the strike-through prices and selection highlighting still render.